If the device connection screen is rotated while it is connecting to a reader, the flow breaks. After the screen is recreated, tapping "Connect to Reader" and then "Try Again" should still finish the screen and report the connection to the caller's callback. Today the recreated screen has lost the connect and scan state it was launched with, so the retry cannot complete and the caller never hears back. Rotation is routine on handheld point-of-sale devices, so a configuration change must not silently end a reader connection attempt.

DeviceConnectionActivity keeps its connect and scan options and result callbacks in static fields. They are set through the set*JsInterfaces methods before launch and read again when presenters switch screens through replacePresenter. Its onDestroy calls cleanUp unconditionally. On rotation Android destroys the old instance and creates a new one, so cleanUp wipes the static state that the recreated instance still needs. The new screen can still come up, probably because the intent extra survives, but its connect callback and options are gone. A later retry has nothing to report to.

The narrow fix is to call cleanUp in onDestroy only when isChangingConfigurations() is false. A final destroy still clears the state, so a later launch still needs fresh setter calls, and a recreation keeps it. Moving the state into a ViewModel or saved instance state would be cleaner, but the static design is used by both presenters and by the launch contract. That is a much larger change. I'll also update the class comment so it mentions the recreation exception.

For the test, I'll keep the existing next() helper as it is. I'll add a helper that starts searchAndConnect and returns the ActivityController rather than the built activity, so the test can call recreate(). The new test connects a first reader, resets, opens the connect screen and recreates it. It then makes the reader refuse and taps "Connect to Reader", lets it accept, and taps "Try Again". It should assert that the screen is finishing and that results holds exactly "connected". That proves the callback survived the recreation.